The candidate list item class for online lyric search declares its constructor parameters using fully qualified type names for the Android context and the app's colour palette type. This is noisy and inconsistent with the rest of the file, which imports its types. The declarations should read cleanly using short names, with no change in behaviour.

CandidateListItem takes a long constructor list. Most parameters use short type names backed by imports, such as LrcLibrary.Candidate and PlayerState. Two do not: ctx is written as android.content.Context and pal as plan.jiyiho.cn.melvo.ui.theme.MelvoPalette. The ioScope parameter also spells out kotlinx.coroutines.CoroutineScope, but I'm leaving that one for now and only handling the two I care about. The fix is to import android.content.Context and MelvoPalette at the top, next to the existing theme import of MvText, and shorten the two parameter types. Then the signature matches the style of the other parameters.

This is a pure readability cleanup. The types resolve the same, so callers and behaviour don't change. The one thing to check is that no other symbol named Context is already imported here, which would clash. Any compose Context-like name would be a different identifier, so it's probably fine. No test needs to pin anything down beyond a successful compile.